When the last stored reminder has no "remind me before" days, no early-reminder alarm is scheduled, even if earlier reminders ask for one. For example, Ann's birthday should alert two days ahead even when Bob's party, with no advance reminder, comes after it.

In AlarmSetter's loop over the cursor, a row is only looked at for its remind date when rem > 0. Inside that branch it computes the reminder date, keeps the earliest future one in objTempReminderDate, and probably schedules the NotificationClass alarm once it reaches the last row. So if the final row has rem of zero, the branch is skipped on that pass and the earliest date found earlier is never acted on.

Moving the scheduling out of the loop would mean restructuring more code. Instead I let the branch also run when countObj == c.getCount() - 1, and only compare and record dates when rem > 0. A zero row at the end then still triggers the alarm for the earlier row, but its own date does not win. The test adds Ann (two days' notice on date(3)) and then Bob (zero), boots, and checks the alarm fires at date(1) 10:30 with NAMEFORNOTIFICATION set to Ann Lee.